The FII/DII screens do not compile. The adapter that lists FII/DII data takes its host as an unclear type, `t_2`, imported from the fragment package, which does not resolve. Several view lookups also fail type inference. The nullable date on the response model is used as if it were non-null. Related code in the tab fragment, the daily fragment, the second adapter and its expand-click listener has similar breakages. The module needs to build again, with no change to behaviour, so the FII/DII feature can run and be tested.

In `FiiDiiAdapter`, the constructor parameter and its import use `t_2`, a name that resolves to nothing. The adapter is meant to receive the hosting activity, so `FragmentActivity` is the type to use there. The `ViewBindings.findChildViewById` call for `idNoDataExist` has no explicit type argument. Its result is only null-checked and then cast to `LinearLayout`, so the compiler has nothing to infer `T` from. Giving it `<View>` fixes that. The `idRvFiiDii` lookup is already followed by a cast to `RecyclerView?`, so I can leave it alone.

The date branch checks `model.date != null` and then calls `isNotEmpty()` and passes the value to `DateParser.parse`. `date` is probably a mutable property on `FiiDiiResModel`, and if so smart casting does not apply. I could bind it to a local with `let`, but non-null assertions keep the existing null and empty handling exactly as it is. The surrounding comment says null and empty dates both still pass the date view to `b9_2.b`, and I don't want to disturb that.

The same kinds of fixes are needed elsewhere. The tab fragment's header lookup needs `<View>`. `FiiDiiFragment` should wrap its handler in an `Observer`. `FiiDiiAdapter2` has to expose `items`, `tag` and `CHILD_TYPE` to the renamed `FiiDiiExpandClickListener`, which should use Kotlin property access. The yearly toggle click handling goes in a new listener class. A test should check that rows with null, empty and valid dates still bind, and that expanding and collapsing still inserts and removes child rows in order.